The scene code still reaches shared host features through SceneService.getInstance(), and the project is moving those calls onto SceneService's common service accessor. The add-action split fragment's run-scene and enable-scene entries should open the scene picker through that common service, consistent with the rest of the module.

Right now, both click handlers in AddActionSceneSplitFragment (the "run_scene" one and the "enable_scene" one) build the picker intent by calling SceneService.getInstance().getAddActionSelectSceneActivity(getContext()). They then put a "scene_type" extra holding a localized string and hand the intent to sceneLauncher. Elsewhere, SceneCapabilityListFragment, SceneAddSceneCapabilityVH and SystemCapabilityItemActivity are switching to SceneService.getCommonService() for the same kind of host calls. If this fragment kept getInstance(), the module would be left half-migrated.

What I change is only the receiver, nothing more. The HAUtil event reporting, the "scene_type" extras and the launcher call stay exactly as they are. I keep the locale-dependent "scene_type" value as it is here. Before relying on this, I still need to confirm that getCommonService() exposes getAddActionSelectSceneActivity with the same signature. I also need to confirm it returns a non-null intent, because both handlers call putExtra on it right away. A test should tap each entry and check that the picker opens with the expected "scene_type" extra.